The Experiences promo filter only accepts non-null promo offer items, but the offer lists it is meant to run over probably hold nullable entries. It should accept possibly-null items and simply reject a null one, so it can filter those lists directly without callers first stripping nulls.

Today ExperiencesPromoFilter is a Function1 over a non-null PromoOfferItem. It passes only offers whose type equals "Experiences", ignoring case. It then looks at promoOffers' flight destinations and viewModel.singleAppBooking for the UK check, unless matchDestination is false. Because the offer collections are probably typed with nullable elements, the filter cannot be handed to them as-is. I could make every caller call filterNotNull or use a non-null assertion first. Widening the parameter to PromoOfferItem? instead keeps the filter usable wherever it is passed, and it handles the null case in one place rather than at each call site.

With a nullable parameter, the check becomes offers?.type.equals("Experiences", true). Kotlin's nullable-receiver equals returns false for null, so a null item, or an item with a null type, falls to the rejecting branch and never reaches the destination logic. The filter reads viewModel.singleAppBooking, so that property must be reachable from the filter. I still need to confirm its visibility on HPBSViewModel. Tests should check that a null item is rejected, that "experiences" in any case passes, and that other types are rejected.